The mouth-sync animation ignores the playback time scale when deciding when to stop, so at scaled speeds the mouth resets at the wrong moment. Also, a malformed frame leaves the timer ticking forever. Animation should end on scaled time and always stop cleanly.

Each tick of MouthSyncTask posts a MovementTask to the UI thread and adds 20 to owner.timeCounter. The stop check compares that counter against the raw start value of the last frame in localJSONArray. The owner has a timeScale, but this comparison does not use it. So when timeScale is anything other than 1, the cutoff no longer matches the frames' timing, and the mouth resets and the timer cancels too early or too late. The fix is to multiply the last frame's start value by owner.timeScale. Any other use of frame times in the file probably needs the same scaling, and I still need to check that.

The JSONException branch currently returns before the cancel block. That leaves the timer running and posting movement tasks indefinitely. I will only log the exception and let execution fall through to the cancel. Note that on that path neutralSmile is skipped. A test should pin down two things: the tick at which cancellation happens with a non-unit timeScale, and that a malformed frame still cancels the timer.